Several screens, the report screen among them, register their broadcast receivers with no export flag. Newer Android versions expect an explicit choice, and these receivers should take only the app's own broadcasts, not other apps'. Every screen should register in one consistent, app-private way on all API levels.

In WantReportActivity, onCreate builds a filter for "BC_HTTP_POST_FEEDBACK" and calls the plain registerReceiver(myReceiver, filter). Many other activities do the same. A few, such as WantReplyActivity and NewWantActivity, already branch on TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, but their older-API branch still falls back to the plain call. So the behaviour depends on which screen you are in. On newer target SDKs the unflagged call probably also fails outright for non-system broadcasts.

Copying that version branch into every activity would keep the duplication. I prefer one helper, Public.registerAppReceiver(context, receiver, filter), which here needs a new import of Public. The activities that keep their own branch switch their fallback to register with Manifest.permission.APP_BROADCAST. I still need to check that the app's own senders meet that permission on older devices, or the feedback broadcasts will stop arriving. Unregistering in onDestroy stays paired with these calls. A test should confirm that the app's BC_HTTP_POST_FEEDBACK still reaches the receiver below and above API 33.